The Parcelable creator for the remove-geofencing request reads its fields through calls like z8.b_2.P, F, x, t, q, r, O and w. From those names nobody can tell what each step does without tracing into that class. I want the parcel-reading code to use the named SafeParcelReader operations, the same as the other location creators. The behaviour must not change, so the reading code becomes readable and consistent.

Right now createFromParcel reads the object header to get the end position. It loops while dataPosition is below end, pulls each field header, and switches on its field id. Id 1 gives the string list of ids, id 2 a PendingIntent built through PendingIntent.CREATOR, and id 3 the tag string. Any other id is skipped. It then checks that it finished exactly at end and builds n1_2 with ids, intent and tag in that order. Every one of those steps goes through a single-letter method on z8.b_2, so the meaning depends on knowing which letter does what. The sibling creators (LocationSettingsResult, LocationSettingsRequest, LocationRequest, LocationSettingsStates) are moving to SafeParcelReader too, so this file should match them.

I map each call one for one: P to validateObjectHeader, F to readHeader, x to getFieldId, t to createStringList, q to createParcelable, r to createString, O to skipUnknownField and w to ensureAtEnd. This also needs a new import of SafeParcelReader. I leave the defaults alone: ids and intent start as null and tag starts as "". I also keep the constructor argument order. A test should parcel a request with all three fields and check they come back unchanged. It should also check that a missing tag reads back as "" rather than null, and that an unknown field id is skipped without breaking the read.